Stopping an FTP test and starting a new one shortly afterwards can leave two scheduler loops running at once. The old loop notices a stop only through the running flag, which the new start probably sets back to true. So when the restart happens during the fixed 10-second wait, or before the loop checks the flag, the old loop keeps issuing commands alongside the new one. Separately, progress messages that arrive after a call has ended still count toward the totals. Each start should have exactly one active scheduler, and late progress should be ignored.

Today the scheduler thread sleeps 10 s after the MS command with SystemClock.sleep. It then sends the first start command and enters a loop that ends only when mIsRunning is false. start() clears mRecvMsg and probably sets mIsRunning to true and assigns a new thread to mSchedulerThread. A stop followed quickly by a start therefore looks like "still running" to the old thread, which goes on driving transfers. Neither mIsRunning nor mSchedulerThread is volatile, so the old thread may not see a change from another thread at all.

I want each loop to know whether it is still the current one. I'll make both fields volatile and compare mSchedulerThread against Thread.currentThread(). Right after the 10 s sleep, a thread that is no longer current returns before sending any start command. Inside the loop, the existing exit path, which ends the transfer in progress, also fires when the thread has been replaced. I'm not relying on interrupting the old thread, because SystemClock.sleep does not end early on interrupt. I'm not joining the old thread inside start() either, because that could block the caller for the whole wait. The thread-identity check costs nothing and needs no extra state. I'll update the start() comment so it describes both ways an old loop can end.

The progress parsing has its own gap. A message with five '/'-separated fields updates the running values even when the current entry's TimeIndex is TIME.IDLE, meaning the call has already ended. Such messages should be skipped the same way as messages with the wrong field count. Messages that pile up in mRecvMsg after a stop are already dropped, because start() clears the queue.

Tests should cover several cases. A stop followed by a start within the 10 s wait should result in only one thread sending the first start command. A replacement during the loop should make the old thread take its end-transfer path and exit. A progress message arriving while TimeIndex is IDLE should leave mTotalTime, mCurrentTime and the size counters unchanged. A normal single run should behave as before.